Filtering the contacts list while it is shown can crash or flicker, because the adapter's visible list is replaced during filtering before the view is told about it. Filtering should only affect the displayed contacts once the filtered results are published, so scrolling and typing stay consistent.

Inside the filter's performFiltering, the code assigns straight to the adapter field contactListFiltered, either the full contactList when the query is empty or a new list of matches, and then puts that field into FilterResults. Android runs performFiltering on a background thread. So the list the RecyclerView reads from changes before any notify call. Meanwhile the UI thread may ask for getItemCount or bind a position against a list of a different size, which can throw an index error or an inconsistency error, or show wrong rows.

I want performFiltering to have no side effects. It should build its answer in a local value, result, typed as List<Contact> so it can hold either contactList or the new ArrayList. It then fills values and count from that value. The field should be assigned only in publishResults, on the UI thread, just before notifying. I still need to check that publishResults really does this assignment and notify. If it relies on the field being set already, filtering would stop working. A test should run a filter and check that the adapter's item count does not change until results are published. It should also check that an empty query restores the full list.